The settings dialogs for spam export and the unanswered-call delay still show their cancel button through the old dialog utility. Other screens now open dialogs through the shared dialog helper. These two should move to it as well, so that every cancelable dialog in the app behaves the same and the old utility can eventually be dropped.

In SettingsDialogListener, two cases build an AlertDialog.Builder and then call DialogUtils.addNegativeAndShow(a, "cancel", new Object[0], builder, null). The first case has a title, a help message and a "save" button. The second is a single-choice list of 15, 30 and 60 minutes. DialogAction, KeypadLongClickListener and ImportTask all call DialogHelper.showNegativeDialog with the same argument order: activity, string key, format args, builder, listener. Keeping this file on the old name would leave a stray dependency on a utility the rest of the code is leaving behind.

The fix is a straight rename at both call sites. Nothing about the builders changes, and the arguments stay the same, with a null negative listener. I still need to confirm that DialogHelper is reachable from this package and that showNegativeDialog shows the dialog rather than only adding the button. A quick check should cover both dialogs: each opens with a localized cancel button that dismisses it without touching the unanswered_delay preference.